When searching public accounts, a failed "load more" request still advances the page counter. The next load-more then skips that page, and its results are never shown. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In searchPublicNum, a new search sets page to 0, and every load-more increments page before the request goes out. The comment there even says a failed load-more skips that page next time. The onError callback only shows the net_exception toast and handles the empty-results hint. It never touches page, so after a network failure the counter is already one ahead and the missed page is lost.

I could move the increment into the success path, but other code probably reads page while the request is in flight to build the request. Decrementing in onError only when isLoadMore is true is the smaller fix. I also update the comment to describe the rollback. A fresh search has no rollback to do, since page was set to 0. Success responses that carry an error status still need a look, to see whether they should roll back too. A test should fail a load-more and then check that the retry asks for the same page.